The leave-message dialog misbehaves in two ways. On older Android versions the preset card is never read, because the typed getParcelable call needs API 33. After a configuration change, recreating the dialog overwrites a card the user has already picked with the original preset. The preset should load on every supported version, and a user's selection should survive recreation.

Right now presetCard is read with arguments?.getParcelable(ARG_PRESET_CARD, CardBookBeam::class.java). That typed overload only exists from API 33. The call sits inside runCatching, so on older devices the failure is quietly turned into null and the dialog opens with no preset selection. BundleCompat.getParcelable does the right thing on each API level. I'll use it through arguments?.let and keep the runCatching, so a missing or unreadable preset still ends up as null, as the existing comment says.

The second issue is that setSelectedCard(presetCard) runs unconditionally in this setup code. The view model outlives the fragment, so after a rotation the card the user picked gets replaced by the preset. I'll seed it only when selectedCard.value is null. One edge case: if the user clears their selection and the dialog is recreated, the preset comes back. That seems acceptable. A test should check that the preset is applied on first creation, both below and from API 33, and that a different card chosen by the user is still selected after recreation.